The QQ login class still reaches the API through the Java-style getter `RetrofitClient.getServerApi()` and updates `AppPreferences` with `setToken(...)` and `setIsLogin(...)` calls. The shared classes are being moved to idiomatic Kotlin, and the other login paths (Facebook, Weibo, WeChat, sign-in, sign-up) are being updated as well. The QQ flow needs to match so the project still compiles and the call sites stay consistent.

The QQ flow calls `RetrofitClient.getServerApi()` in two places: once for `getQQUnionid` against the `oauth2.0/me` endpoint, and once in the `socialLoginCallback` chain. On a successful login it calls `AppPreferences.getInstance().setToken(bean!!.access_token)` and `setIsLogin(true)`. `RetrofitClient` probably now exposes `serverApi` as a Kotlin property. `AppPreferences` probably exposes `token` and `isLogin` as properties too. If either was turned into a plain Kotlin property without `@JvmName`-style accessors, the old calls may not resolve at all, so the QQ code has to follow. I switch the two calls to `RetrofitClient.serverApi` and turn the setters into property assignments: `token = bean!!.access_token` and `isLogin = true`. This is the same form the Facebook, Weibo, WeChat and the view models use.

Behaviour stays the same. The `bean!!` non-null assertion stays where it is, and the order of saving the token, setting the login flag, `DBHelper.saveAccount` and posting `RxBus` events is unchanged. I still need to look at other callers of the old accessors in files I haven't touched, especially any Java code. A test, or at least a build plus a manual QQ login, should confirm two things: the token and login flag are persisted after login, and the QQ unionid request still reaches the right URL with the access token.